The process-based Python engine launches `python3` with the script path it is given. That only works when the path names a real file on disk. When the script ships inside the program's own resources, for example /python/python_preprocessor.py, no such file exists when the program runs from a packaged jar, so Python fails to open it. Callers should be able to pass either a filesystem path or a resource path and have the script run. A resource should be materialised at most once per process, not on every call.

Right now the engine builds a `ProcessBuilder` with "python3", the script path, the input file and the output file, merges stderr into stdout, and runs it. The script path goes straight to the interpreter. A classpath resource name like /python/python_preprocessor.py usually doesn't exist as a file, so the child process exits non-zero. The user then only sees "Python Script error" with the exit code. The fix belongs at the point where the command is built, because the interpreter can only read real files.

I'll add a static synchronized helper. It first checks whether the path was already extracted, then whether it exists on disk, and if it does returns it unchanged, so existing callers see no difference. Otherwise it opens the path with `getResourceAsStream`. If no resource matches, it also returns the original path, and Python reports the missing file as before. If a resource does match, I copy it to a temp file with a .py suffix, mark it `deleteOnExit`, and remember the mapping in a static `HashMap` keyed by the requested path. Later calls for the same resource reuse that copy instead of writing a new temp file each time.

Extracting on every call would be simpler but would pile up temp files over a long run. A static map guarded by the synchronized method is enough for this purpose and avoids two threads extracting the same script at once. One edge case: if the temp file is deleted externally while the process is still running, the cached path goes stale. I'm accepting that.

Tests should check three things. A resource path runs the script. Two calls for the same resource return the same extracted path. A plain on-disk path is passed through untouched.